A failed result is represented by more than one class across the code base. This player connection wraps caught exceptions in one type, the cached-song parser uses another, and the shared exception helper recognises only a third, oddly named base class. A failure created in one place can therefore go unrecognised in another and be treated as a real value. I want a single failed-result type used everywhere, holding the caught exception and recognised by the exception helper. The behaviour of this connection (its fallbacks and defaults) must stay exactly as it is today.

When the player service connects, this class reads several values inside try/catch blocks that store either the value or a FailureResult wrapping the Throwable. It then checks the stored value with instanceof FailureResult. A failed isPlaying read leaves the flag alone and skips the restore. A bad or missing "platform" string falls back to musicPlatform, which is KW. A queue entry that throws anywhere becomes null and is dropped. Failed position or duration reads default to 0L, and progress is only computed for a positive duration.

Each site is consistent with itself. The trouble is the set of parallel failure classes. CachedSongItem wraps in Failure. ResultFailure extends g82. ResultExceptions.exceptionOrNull only returns field k of a g82. Whether FailureResult and Failure share that base still needs a look; if either does not, exceptionOrNull returns null for a real failure. A value built with one class and tested against another passes the check as a success and is then cast to Boolean, Long, MusicPlatform or MusicItem. That either throws or silently loses the error. The unclear name g82 and its bare field k also make the contract hard to read.

I plan to make ResultFailure the one type. It becomes a plain class with a public final exception field and no g82 base. exceptionOrNull tests instanceof ResultFailure and returns that field. Every construction and instanceof check switches to it, both here and in CachedSongItem. I could instead keep g82 as a shared parent and make the other classes subclasses of it. That keeps the unclear name and the hierarchy, and any site that checks a subclass rather than the base stays fragile. One concrete type removes the chance of a mismatch.

In this file the logic does not change, only the type. Each site still creates and tests the same class. The casts still happen only after the failure check, so a failure still maps to null or to the fallback. The nested catches in the queue loop must all use the new type. Otherwise a failed item-platform parse would reach the MusicPlatform cast as a wrapper, or a failed entry would reach the MusicItem cast. Other uses of FailureResult, Failure and g82 in the project probably exist and need finding and converting, so the old classes can be removed rather than left half-used.

Tests should pin down the behaviour that must survive. An unknown platform name falls back to KW. A malformed queue entry is dropped while its neighbours stay. A throwing position or duration read gives 0, and after a throwing duration read progress is not updated. A failed isPlaying read leaves the state untouched. For the helper, exceptionOrNull should return the wrapped exception for a ResultFailure, and null for any other value, including null.